The query compilation and aggregate-fetching code in CommonDomainDataStrategy has several small defects. Report parameters passed to compile(Query, Map, boolean) are dropped, so parameterised queries compile without their values. The compile(Query, boolean, boolean) overload ignores the caller's wrap flag and never wraps. The check that skips an empty first-level aggregate expression does not catch every empty string. The method that reads aggregate values from a dataset iterator never closes that iterator. All four should behave as their signatures and intent suggest.

Both public compile overloads delegate to doCompile, and each loses an argument on the way. The overload that takes reportParameters passes null in its place, so any parameter-dependent compilation sees nothing. The overload that takes wrap and compileNow hard-codes false for wrap. The fix is to forward the caller's values. I keep null for parameters in the second overload because it has no parameter map to give. Callers that relied on never being wrapped will now get wrapping when they ask for it. That is the intended contract, but call sites that pass true there probably need a look.

In the time-balance first-level aggregate block, the empty-expression guard uses reference inequality against "". An expression built at runtime or read from a definition is usually a distinct String instance, so an empty expression would slip through and produce an AggregateInfo with a blank expression. Using "".equals(...) compares by value, and since null is already checked just before, it adds no new null risk.

The aggregate-values method gets a top-level DataSetIterator, calls next, and reads one value per aggregate measure, but never closes it. The iterator probably holds resources such as a cursor or buffers, so I wrap the read in try/finally and close it whether or not next returns true and whether getObject throws. Tests should check three things: that reportParameters reach doCompile, that wrap=true on the three-argument overload yields a wrapped query, and that an empty, non-literal expression string is skipped. With a mock iterator they should also check that close is called on both the empty and the exception path.